When the login screen sends the user on to the terms screen or the create-passcode screen, it stays alive behind them and comes back later. It also swallows every hardware key, not just Back, so keys like volume stop working. Both should behave normally.

Today, when mEUAStatus is null the login screen starts TermsAndPrivacy. When mLoginCode is null and count is 0, it bumps count and starts SetCodeActivity. In both cases LoginActivity stays on the back stack underneath, so it can reappear out of order. I only want it gone on those two redirect branches; the normal path that calls setContentView(LAYOUT_ID) must keep running. So I call finish() right after each startActivity. A blanket no-history setting would also affect the normal login path, so I avoid it. In a test, starting LoginActivity with the EUA accepted and no code should leave it finishing, with SetCodeActivity as the next activity.

onKeyDown still sends the task to the background on Back. But it returns true for every key, which eats volume and everything else. It should return true for Back and hand any other key to super.onKeyDown. The sibling activities have the same unconditional return true and need the same fix. In ChangeCodeActivity, Menu must also stay handled, since it drives the menu animation.